The mesh message handler dispatches incoming frames by switching on bare integers: message ids such as 22, 5 and 6, device types 0, 1 and 4, and timer status values 0 through 5. Nothing ties these numbers to their meaning. A reader has to match them against the log text, and any renumbering in the frame definitions would silently break parsing. The handler, including the status-to-text helper, should dispatch on the same named message, device-type and timer-mode values the frame factory already defines, so both sides stay in sync. Behaviour must not change.

Right now the incoming-message branch of the handler switches on `messageId` using literals. Each case's meaning only shows up in the log line it writes, such as "SCHEDULE_STATION_BASE" for 22, "UTC_TIME" for 5, "DEVICE_INFO" for 1 and "DEVICE_STATUS" for 2. Inside DEVICE_INFO there is a nested switch on `deviceType` with cases 0, 1 and 4. DEVICE_STATUS switches `statusEnum` over 0 through 5, and `convertStatus` repeats the same six values to produce "OFF", "IDLE", "RAIN_DELAY", "LOW_BAT", "WATERING_IN_PROGRESS" and "ALARM_STATUS". The numbers themselves are correct. The trouble is that the wire ids are defined in two places: once where frames are built, and again as anonymous literals here.

`MeshFrameFactory` probably already exposes `MessageType`, `DeviceType` and `TimerMode` holders with these values, since no other file needs to change. I plan to import it and replace each literal with the matching name. Most names come straight from the log strings next to each case. The device types map to HOSETAP_TIMER, UNDERGROUND_TIMER and FLOOD_SENSOR, and the status values map to the TimerMode names. I'm reusing the factory's definitions rather than adding a private enum or constant set in the handler, because a second copy would recreate the drift I'm trying to remove. I'm also not converting to a Java enum with a lookup. That would mean decoding every frame through a mapping step and changing control flow, while a plain constant swap keeps this a pure readability change.

The constraints are mostly about the compiler. Case labels must be compile-time constants, so I need to confirm the factory fields are `static final int` initialised with literals and not computed. `statusEnum` comes from `ByteHelper.readByte` but is stored in an `int`, so the TimerMode values need only be int constants for those labels to compile. Every label within a switch must stay distinct. If the factory accidentally gave two message types the same value, the build would fail, which I'd want to know about anyway.

The main risk is a name whose value differs from the literal it replaces. The build would not catch that, and a frame would quietly route to the wrong handler. I'll check each constant's value against the number it replaces, especially the confusable ones. SCHEDULE_INFO_0/1/2 should be 16, 17 and 18. SCHEDULE_VALID_TIMES should be 19 and SCHEDULE_START_TIMES 20. FLOOD_SENSOR_CONFIGURATION should be 32, FLOOD_SENSOR_ALARM_STATUS_ACK 33 and FLOOD_SENSOR_CONTROL 34. In TimerMode, LOW_BATTERY should be 2 and RAIN_DELAY 3, not the other way round. The comment in DEVICE_INFO still says "types 0 and 1" carry a station count. That stays true, but I may reword it in terms of the names.

Some switches are out of scope for this pass. The `control` switch under DEVICE_CONTROL and the `sensorConfigType` switch under FLOOD_SENSOR_CONFIGURATION use their own codes, and I'll only convert them if the factory defines matching names. The outer switch's earlier branches keep their current form, since I'm only touching the incoming-message block and `convertStatus`.

For tests, the most useful guard is a small check that pins each MessageType, DeviceType and TimerMode value to the number the protocol uses. A later edit to the factory would then fail a test instead of misrouting frames. Beyond that, I'd feed the handler representative frames, at least DEVICE_INFO for each of the three device types and DEVICE_STATUS for each status. I'd assert the same side effects as before: station count, hardware type 6 or 10, and run mode. I'd also assert that `convertStatus` returns the same strings for 0 through 5 and still falls through to its default branch for other values.